When one device is shared across several of a user's families, the device list for that user tags every copy with the same family id, namely whichever family_device row happens to come first for that SN. Each copy should instead carry the family it was listed under. Saving an activation status for a family can also overwrite the wrong family's row. Separately, saving a device that is already stored can quietly do nothing when it has no family_device row, yet still report success. Device data should stay correct per family.

Right now the user-level device query collects devices family by family through queryAllDevicesByFamilyId. It then makes a second pass that overwrites each device's family id with getFamilyDeviceDB().queryFamilyDeviceBySN(sn). That lookup goes by SN alone, so it returns the first family_device row for the SN. A device listed under families A and B ends up tagged with the same family twice. The fix is simple: drop the second pass and set the family id inside the loop, using dataFamilyUser.getFamilyId(), before adding that family's devices to the result. There is no reason to look up family_device again, because we already know which family we're iterating.

updateFamilyDevice has the same problem. It finds the row through queryFamilyDeviceBySN, which matches by SN only. The entity's id is replaced with that row's id and the update lands there, even when the caller meant a different family. I'll switch the lookup to getFamilyDB().queryFamilyDeviceByFamilyIdAndDeviceSN(family_id, device_sn), which probably already exists on the family DB, though I should confirm its signature. The comment in the activation-status path describes the old SN-only behaviour, so it needs updating to say the match is on family id plus SN. If no row exists for that pair, the method returns false, the same as before.

In the device insert-or-update path, existence is checked through queryDeviceBySnBySingle, but the update goes through updateDevice. That relies on queryDeviceBySN, which needs a family_device row. A device that exists without a family link therefore never gets updated, and true is still returned. Rather than change updateDevice, which other callers probably depend on, I'll reuse the DataDevice we already got back: copy its entity id onto the incoming device and call getDeviceDao().update directly. The comment says the row is found through user_device; I should double-check that queryDeviceBySnBySingle really resolves that way. Its getDeviceEntity().getId() must not be null for a stored row.

Tests to write. A device linked to two families of one user should come back twice from the user query, each copy with its own family id. Updating the activation status for family B should leave family A's family_device row untouched. Saving an existing device that has no family_device row should actually persist the changed fields.